The old My Course screen misbehaves after loading course data. Parsed modules do not reliably end up in the list the screen displays, probably duplicating or losing modules across refreshes. A book whose resource type code is not a number crashes the whole parse. And the loading overlay can stay stuck on screen when one of its parent views is not visible at the moment loading finishes. All three should behave correctly.

In the module parsing loop each built moduleData is added straight to the field mModuleDataList, while the method appears to collect results in a local moduleDataList. So the local list probably stays short and the field picks up entries outside the normal flow, possibly piling up on every refresh. I will add to the local list instead. I still need to check where the local list is handed to the field or the adapter, to make sure that hand-off happens exactly once. For books, a non-null getResourceTypeCode goes straight into Integer.parseInt, and any non-numeric value such as an empty string throws NumberFormatException and aborts the parse. I will catch that exception and leave the book type at SaleBook's starting value, the same outcome a null code already gives, and update the comment to say so.

The overlay check uses isShown(), which is false whenever any ancestor is hidden or the view is detached. In that case the block is skipped and the overlay is never hidden. What matters is the overlay's own state, so I will test getVisibility() == View.VISIBLE. Later refreshes still skip the block because the overlay is already gone by then. Tests should cover a non-numeric type code keeping the default type, module count staying stable across repeated refreshes, and the overlay hiding even when a parent is invisible at completion.